Several placeholder boss meshes, among them the Paragon, Eyeball Octopus, Chorp Chorp and Shade Howler, each carry their own copy of the same private code. One piece adds a part with a single plain cube under a named parent and records its path. Another walks a stored path down from the root part. Any fix or tweak to that logic has to be made in every mesh class by hand, and the copies can drift apart. I want one shared home for this logic. Each mesh should keep exactly the parts, poses, cube sizes, texture sizes and lookup behaviour it has today.

Today ParagonMesh builds its layer through a private static add method. It keeps a local map from part name to PartDefinition, seeded with "ROOT" mapped to the mesh root. For each part it looks up the parent and adds a child holding one cube at texture offset 0,0 with zero deformation, posed at the given offset. Then it records the name's path in the static PATHS map by copying the parent's path and appending the name. For "ROOT" that parent path is the empty default. The find method fills PATHS lazily by calling createBodyLayer if it is empty, then steps from the given root through each stored child name.

The other placeholder meshes (EyeballOctopusMesh, ChorpChorpMesh, ShadeHowlerMesh and probably more) hold the same add body and the same walk inside find. The only real differences between them are the part lists and the texture sizes. That copied code is the problem: it carries the builder calls and the path bookkeeping, which are exactly the parts I would want to change in one place.

I plan a small class, PartPaths, in the same package. Its constructor takes the MeshDefinition and the mesh's own PATHS map, and it seeds its internal part map with "ROOT". An instance add(parent, name, px, py, pz, bx, by, bz, w, h, d) does what the private helper does now. A static find(paths, root, name) does the walk. I thought about a shared base class, but these are final classes with only static methods, so inheritance buys nothing. I also thought about moving the path map into the helper. That would separate the map from each mesh's lazy "if PATHS is empty, build the layer" check, which has to stay in the mesh class because only the mesh knows how to build itself. Passing the map in keeps ownership where it is, and the change at each call site is mechanical.

The edge cases follow from the current behaviour, and the helper must match it. A parent has to be added before its children, because the lookup by parent name must find a PartDefinition. Calling createBodyLayer again rebuilds a fresh mesh and writes identical paths into PATHS, so the map stays consistent. Direct children of "ROOT" get a path of length one, since "ROOT" itself has no stored path. The cube arguments have to keep the same order: pose offset first, then box origin, then size. The calls stay as they are, so the Paragon's feet still end on the ground line the comment describes.

Besides this file, every other mesh with the copied helper needs the same treatment. Its imports for Arrays, PartPose, CubeDeformation, CubeListBuilder and PartDefinition go away, while ModelPart, LayerDefinition, MeshDefinition, HashMap and Map stay. Each mesh keeps its own createBodyLayer texture size, for example 64 by 32 here and 48 by 24 for the octopus. Whatever else these classes contain, such as the octopus's no-op scale method, stays as it is. I should still check the files not listed here for any further copies.

A test should build each mesh's layer and then resolve named parts through find against the baked root. For the Paragon, "RSHIN" should be reached through HIP, RTHIGH and RKNEE, and "LFOOT" should sit under LSHIN. For the octopus, "tentacle34" should be reached through the tentacle3 chain. The test should also pin that find works when PATHS starts empty, which proves the lazy build still triggers, and that each resolved part has the expected pose offset.